On the fields screen, only image fields get their result back. A video, a recorded sound, or a code read with the scanner, the Cognex reader or NFC never becomes the answer of the field that asked for it. When a field asks for an Android permission and the user grants it, the field does not continue what it was doing. Reopening a section also goes wrong: saved answers do not show in the fields, and video or audio answers come back as a bare record id instead of the file. All of these fields should work end to end, like image fields do.

Right now, ActivityFields builds each component and calls createView for it in the first loop, before the answers exist. Only afterwards does a second loop over components call loadAnswer. A component shows the answer it holds at the moment its view is made, so a reopened section draws empty fields even when the answers are saved. The fix is to build the view after loading. I'll drop the createView call from the first loop and put it in the second loop, right after loadAnswer. Each component keeps its own view in componentViews, so the order of views within a page should stay the same.

loadAnswer gives the component fieldHistorical.getValue() as its answer. For a media answer, that value is the id of a media historical record, not a path. The component would then try to show a number as a file. When fieldHistorical.isMediaAnswer() is true, I'll look the record up with MediaHistoricalService.retrieveById, passing the parsed id, and hand getFileNameWithPath() to setAnswer. The external value and list value stay as they are. One thing to check: Long.parseLong and a null record would both throw if a media answer's value were ever bad or its record were missing. I'll look at how media historicals get deleted before I trust this path.

onActivityResult returns early in some cases and then walks the current components looking for one whose section field order index equals the request code. Today it only acts for TTImage. I'll turn the check around: skip any component whose order index doesn't match, then branch on the component type. TTImage keeps using ImageService. TTVideoRecorder goes through VideoService.setVideoAsFieldAnswer, which works like the image path. TTAudioRecorder takes the path of the returned URI through setAnswer. That branch only runs when data.getData() is not null, and it catches FieldManipulationException. A TTTextBox takes the "cognexResult" extra when it is there, and otherwise WaitingNFCActivity.SCAN_RESULT. It uses setAnswerWithoutSectionField, which is probably the method the text box's own reader flow uses. Every branch reads data, so I'm relying on the early return to cover a missing intent; I need to confirm that it does.

Permissions follow the same request-code rule. When a field asks for a permission, it uses its order index as the request code. I'll override getComponentRunnableToExecuteAfterAllowAndroidPermission(int) so it returns a runnable. That runnable finds the component with that order index and runs that component's own post-permission runnable, if it has one. Components with nothing pending return null and are left alone. Another option is to make every component register itself with the base activity, but the order index is already how results get routed. Using the same key for permissions keeps one lookup rule.

I also need to check a few other things. VideoService needs the setVideoAsFieldAnswer entry point. TTTextBox needs setAnswerWithoutSectionField. The reader activities have to put their result under the extra keys used here and start with the field's order index as the request code.

For tests, a Robolectric test should turn on the Cognex feature toggle and grant the camera permission. It should seed a section with a text field, open it from the items screen, and press the text box's reader button. Then it should send back a result under that field's order index carrying a code. The test should check that the code ends up as the field's answer and is saved in its field historical. It's also worth testing that a section reopened with saved answers shows them in the fields, and that a saved media answer resolves to its file path instead of the id.